When the service charge settings request fails, the service charge dialog shows nothing: the percentage label and the fee field stay empty, and the user gets no notice. It should show the default percentage and computed fee and tell the user the settings could not be loaded. The computed fee should also be exact, not off by floating-point error.

The onFailure callback for the CpMemberPaymentEnv request is empty. Only the success path fills serviceChargeTv and feeEt, so on a network error the dialog sits half-populated. I'll make the failure path do the same work the success path probably does, but with the field's current serviceCharge value as the fallback. That means setting the percent label, computing serviceTotalPrice from makePaymentDataSingleton.getTotalPrice(), and writing it into feeEt. I'll also show a short Toast saying the service charge settings could not be loaded, so the user knows they are looking at a default. It's worth checking what serviceCharge is initialised to, since that becomes the shown fallback.

In calServiceTotal, chargePercent * 0.01 is not exact in binary floating point. Multiplying that by totalPrice can land just above a whole number, and Math.ceil then rounds up by one. Doing totalPrice * chargePercent in long arithmetic first and dividing by 100.0 gives an exact numerator. A test should cover amounts where the product is an exact multiple of 100, such as 10000 at 10%, and expect no extra unit. It should also check that the fallback fields are filled on failure.